The table-joining test picks the first table by calling the list's item-click handler directly, so it never checks what a player actually sees and taps. It would still pass if the Join button were wrapped onto another line, pushed off-screen, or did nothing when tapped. The test should prove the first row fits on one line with Join reachable, and that tapping Join opens the table screen.

Right now the test walks through the start screen steps, then casts "@TableList" to a ListView and calls performItemClick on child 0. That goes through the adapter's click path but says nothing about layout: the "@JoinTableBtn" could sit below the columns, or past the right or bottom edge of the screen, and the test would still reach TableScreen. Since a real user taps Join, the test should do the same and check where Join sits first.

I take the Join view via start.find, get its parent, and look up R.id.Col4 there, which I take to be the last column of the row. I compare screen locations: Join's left edge must be at or past Col4's right edge, its right edge must not exceed the root view's width, and its bottom must not exceed the root's height. One assertTrue with a message carries all three. Then I call Start.tap(join) and assert that it returns true, and keep the existing wait for GameFragment showing TableScreen. Start.tap still needs a look, to confirm it dispatches a real touch and what its return value means.